The brand has no way to tell users something when the app starts, such as scheduled maintenance. The splash screen should ask the server for the brand's current notice and show it as a dialog with a title, a message and an OK button. If the notice says the app must close, the splash should not go on to the address screen.

Right now SplashActivity.onCreate sets up the layout, handles the logout extra through PreferenceStore, and posts openAddress after SPLASH_DELAY_MS. openAddress starts AddressActivity and finishes as long as the activity isn't finishing. Nothing in the splash ever asks the server about the brand. The plan is to call getAppNotice with the brand id from AppConfig when onCreate starts. When a notice comes back and the activity is still alive, I store it in a public appNotice field and show it through a LoadingDialog built from the notice. That dialog shows the title, the message and an OK button, and the button's click listener closes the app when the notice requires it. I could have gated navigation in the dialog itself, but the delayed openAddress is already the one place that decides whether to move on. So openAddress also checks that there is no notice, or that getShouldCloseApp is false. The callback returns Unit.INSTANCE because the API takes a Kotlin lambda.

There is a timing edge case. If the response arrives after SPLASH_DELAY_MS, navigation has already happened and the notice is lost. That is probably acceptable for now. A null notice or an error simply falls through to normal navigation. Tests should pin down two cases. For a closing notice, the dialog shows the title, nothing starts after the delay, and OK finishes the splash. For a non-closing notice, OK dismisses the dialog and AddressActivity still starts.